TextSubstitutionValue, the class that holds the state of the current text substitution, is hard to read. Its original and substitution fields use an unclear type name, `gj`, and its hash helper `ij2.e` gives no hint of what it does. Readers need descriptive names so the class can be understood and maintained, with behaviour left exactly as it is.

Today TextSubstitutionValue declares `original` and `substitution` as `gj`, and its constructor takes two `gj` arguments. hashCode folds the hashes of both keys with `isShowingSubstitution` through `ij2.e`, then adds the hash of `layoutCache`, or 0 when that is null. These names say nothing about their role. The fields are keys, and `ij2.e` combines a running hash with a boolean. I am renaming the type to `Key` and the helper to `HashUtil.combine`, in line with the readable names going in elsewhere, such as FloatRange, Cutout and DoubleOffset. `de2` for `layoutCache` also stays unclear, but I am leaving it alone here.

Behaviour must not change. The hash arithmetic and its arguments stay identical: the multiplier 31, the same argument order, and no null checks on the two keys. Every caller that builds a TextSubstitutionValue or reads its keys must use the new type, so those call sites probably need a look. A test should check that hashCode and equals give the same results as before for equal and unequal values, including when `layoutCache` is null.